The VPN and screens tests each carry an identical private helper that reads a TextView's text off the main activity. The copies are the same code, and the next test class that needs to read a label will probably add a third. I'd like one shared way for Robolectric tests to read the text of a view in the running main activity. Every VPN test and the update-screen test should use it. Test behaviour must stay exactly the same. This is a tidy-up so the test harness is the one place that knows how views are looked up.

Right now VpnTest and ScreensTest each define `private String text(int id)`. It casts `main.findViewById(id)` to TextView and returns `getText().toString()`. `main` is the activity field each test sets from `host.launch()`. The two helpers are identical. ScreensTest also has an overload `text(Dialog, int)` for dialog views, which reads from the dialog instead of the activity.

Both test classes already go through AppHost for launching, prefs, the fake VPN, the backend, drawer navigation and clicks. Reading a view's text fits there too. So I'll add an instance method `text(int id)` to AppHost and delete the two private copies. The option the existing code suggests is a static helper that takes the activity, like the static `click(View)`. That would still make every call site pass `main`. AppHost holds the `controller` that launched the activity, so an instance method can resolve the activity through `controller.get()` and callers only pass the id. It has to be an instance method rather than static, because it needs the controller.

One edge case: the helper now looks up the activity through the controller instead of the test's `main` field. In these tests `main` comes from `host.launch()`, so the two should probably be the same activity. VpnTest's `startSubscribed` does `host.controller.pause().resume()`. That cycles the same instance and doesn't recreate it, so `controller.get()` still returns the activity the tests hold. If a future test recreated the activity through the controller, the new helper would follow the live instance, while code still using `main` would not. That seems the right default for something documented as reading "the running MainActivity". A missing or non-TextView id still fails the way it does today, with a ClassCastException or NullPointerException. I'm not adding softer handling, because a loud failure in a test is what we want.

The other edits follow from that. Every `text(R.id.…)` call in VpnTest becomes `host.text(R.id.…)`. That covers the lambdas passed to `AppHost.idleUntil` in `startSubscribed` and `pickAndConnect`, the selection, connect/disconnect and auto-reconnect assertions, and the check that the selected location name is empty after a failed setup. In ScreensTest the update-screen test reads `text_first_line_2` and `text_second_line_2` and moves over the same way. The dialog overload stays private in ScreensTest, since nothing else needs it. Once the call sites move, the TextView import in VpnTest may go unused. I'll check whether VpnTest still references TextView elsewhere and drop the import if it doesn't. AppHost needs a TextView import if it lacks one.

Lambdas inside `idleUntil` run repeatedly while the looper idles. With `host.text` each poll calls `controller.get()`. That's cheap and gives the same result as reading the `main` field.

No new test is needed. The existing VpnTest and ScreensTest cases are the check: they must pass unchanged. That covers Japan's flag colour and selection, the visible location and IP after connecting, the connection-time regexes, the "- - -" placeholders after disconnecting, the offline-setup toast with an empty location name, auto-reconnect, and the update status lines. If any of them broke, the helper would be reading a different activity than before, which is the one behavioural risk in this refactor.